On the messages tab, only the first page of messages ever shows. The list neither pulls to refresh nor loads older messages from its footer. Users with more than a page of stored messages can't reach the rest. After a load, the list's refresh and load-more indicators should stop.

The fragment implements PullListView.IXListViewListener, but when it first builds the adapter it never registers itself on listView and never turns on pull-load. So the pull header and the footer never call back into the fragment, and only the initial page appears. The async task's onPostExecute hands the result to loadListView. Nothing there ends the pull state, so once callbacks exist the header or footer spinner would stay visible. isLoadMore would also stay set, which would make the next refresh append rather than replace.

I'll register the listener and call setPullLoadEnable(true) in the branch that creates the adapter, so this happens once and not on every reload. After loadListView I'll reset isLoadMore to false and call stopRefresh and stopLoadMore. Calling both is harmless, because only one of them is actually running at a time. The test seeds 21 messages and expects 20 rows at first. Clicking the footer should give 21 rows, and the top reload button should bring it back to 20.